The generated SOAP model classes in com.obrinia.wcf, such as LockInfo_Transitional, LockInfo, LocationUserAuthorization and SceneLockSubAction, still import their serialization base types from the old vendor and third-party packages. The app no longer builds against those packages, and the files don't even agree on which one they use. Every model class needs to compile against the serialization library the project now ships, using that library's class, field and method names. Serialization and parsing must behave exactly as before, so lock data sent to and read from the service stays the same.

LockInfo_Transitional extends SoapPropertyObject and implements SoapResult, both from com.vendor.soap.client.core.serialization.model. getProperty returns the eight fixed fields by index and SoapNullValue.NULL_VALUE for a null LockName. Indices from 8 up to any.size() + 8 return the stored PropertyInfo values. getPropertyInfo fills type, name and namespace on a PropertyInfo. loadFromSoap casts the source to SoapPropertyObject, records it, and, if it is a PropertySource, walks its properties through loadProperty. Anything unmatched goes into any through the envelope's getAny. Every one of these touch points is named after the old library.

The library we now bundle has the same types under com.d.a.a.b.c.a, but with short names whose meaning is unclear from the names alone. PropertyInfo maps to k, PropertySource to l, SoapNullValue to m, SoapPropertyObject to a_2 and SoapResult to g. The members are renamed too. PropertyInfo's type, name and namespace become l, h and i. getValue() becomes d(). NULL_VALUE becomes m.d. The type constants become k.d for long, k.b for string, k.c for integer and k.a for object. PropertySource.getPropertyInfo(j) becomes a(j). getPropertyCount keeps its name, and our own overrides such as getPropertyInfo(int, Hashtable, pi) keep their signatures apart from the parameter type. That means the @Override annotation should still resolve against a_2. I'll confirm that once everything compiles.

I'm doing this as a direct rename in each model class and not adding a wrapper layer that keeps the old names. A wrapper would mean translating PropertyInfo objects back and forth on every property access. It would also hide the fact that the envelope and base class now speak the new types. A rename keeps each generated file structurally identical, so the result is easy to review and matches how the sibling classes are being moved. SceneLockSubAction imports from com.thirdparty.soap.client.xml.core.serialization and not the vendor package, so it has to land on the same target and stop differing from the others.

The edge cases are about keeping behaviour identical, not changing it. The index bounds stay exactly as they are: 0 to 7 for fixed fields and 8 onwards for any in this class, and 7 onwards in LockInfo. The null check still compares obj.getClass() to the null-marker class, now m.class, and still reads its text through toString(). DeviceTypeID still parses as a Long, and the other state fields still use Integer.parseInt. I need to be careful that the k.* constants map to the right types, because a long/integer mix-up would compile and then fail silently on the wire. Changing how any accumulates across loads is outside this change.

Other code has to move with it. ExtendedSoapSerializationEnvelope's getAny must accept and return k, or loadFromSoap won't compile. Nested types like ArrayOfDeviceUserAuthorization, plus any remaining model or service classes that import the old packages, need the same treatment. A search for both old package prefixes should come back empty before I call this finished.

Tests should pin down the observable contract. For each fixed index, getPropertyInfo should yield the expected name, namespace and type constant. getProperty(2) on a null LockName should return the m.d marker. loadFromSoap over a property source containing all fields plus one unknown element should populate the fields and expose the unknown element at index 8. That includes a null-marker DeviceTypeID carrying numeric text above the int range, which must parse into the Long.